When a FolderActivityEvent payload has no "kind" property, deserialization crashes with a NullPointerException instead of reaching the existing fallback matching. The same crash exists in the other "kind"-discriminated types. A missing kind should be handled like an unrecognised one, so such payloads still get a chance to deserialize.

Right now the deserializer reads the whole tree into a map, casts the "kind" entry to String and switches on it. When "kind" is absent, discrValue is null. A Java switch on a null String throws NullPointerException before any case or default runs, so the fallback after the switch is never reached. A non-string kind already fails the cast, and I'm not changing that. I'll update the comment, which currently says the null case throws.

The simplest fix is to switch on "" when the value is null. No case matches the empty string, so control falls through to the fallback exactly as it does for an unknown kind. I prefer this to a separate null check with its own branch, because it keeps one path for every unrecognised kind. I'll make the same guard in FallibleTableStatus, TableStatus, FileUploadStatus, UploadActivityEvent, DocumentTableActivityEvent, CellValueComparison and DocumentActivityEvent, and update their comments too. Tests should check that a payload without "kind" reaches the fallback instead of throwing NullPointerException, and that a known kind still maps straight to its subtype.